When a user fills in a form field on a page, whether by picking items in a choice field or typing into a text field, the document is marked modified, but the Save action in the viewer window stays disabled. The user cannot save their form entries until some other action refreshes it. Editing a field should enable Save right away.

In FieldLayer, the choice-field path calls setSelectedItems, then document.fieldValueChanged, then document.setModified(true). The text-field path sets the widget value and then calls setModified(true). Nothing tells the enclosing window that its state has changed. Save enablement is probably driven by the viewer's undo or save-state refresh rather than by listening to the document's modified flag, so form edits never reach the toolbar. I fix this in the layer itself: after each setModified(true), I find the StudioViewer ancestor of the page view with SwingUtilities.getAncestorOfClass and call updateUndoState(false) on it. I put this in one private helper so both paths share it.

The view may not be inside a StudioViewer, for example when it is embedded elsewhere or not yet attached to a window. In that case the lookup returns null and I skip the refresh. I still need to check what the false argument to updateUndoState means, and whether that method must run on the EDT. A test should edit a text field and a choice field in a hosted page and assert that Save becomes enabled, and that a view with no StudioViewer ancestor does not throw.